The countdown bar has two bugs. The category title and its divider line appear only when the category name is empty and stay hidden when a name exists. Also, when the countdown is reloaded with a new callback, the original callback keeps firing. The title should show whenever a name is present, and every reload should notify its own listener.

In the title setup, the code sets the category name on mTvTitle and hides both mTvTitle and mVLine. It then shows them only when TextUtils.isEmpty(getCategoryName()) is true. That is inverted: a real name stays hidden, and an empty title appears with a divider. The fix is to negate the check so both views show only when a name exists. The hide-first default stays as it is, so a null or empty name leaves both views hidden.

In loadCountDown, mCountDownUtils is created lazily once, and setListener runs only inside that null check. Every later call reuses the instance but keeps the first listener, so callers that pass a different listener are never notified. I'll keep the single lazy init bound to the five text views, move setListener out of the null check so it runs on every call before loadData, and update the comment to match. The alternative of recreating the utility on each call would rebind the views needlessly.

Tests should check two things. The title and line are visible for a non-empty name and hidden for an empty one. After a second loadCountDown call, only the second listener receives callbacks.